The extract test always gives the `sub/` directory its own entry ahead of its file, and never checks a directory that has no files in it. Zips from other tools often leave out parent directory entries, so extraction should be tested against both cases.

Today `extractWritesEveryEntry` builds a zip with "a.txt", "sub/" and "sub/b.txt", in that order. The "sub/" entry always comes first, so the test never checks that writing "sub/b.txt" creates its missing parent folder. The only directory entry also has a file inside it, and the test checks files only. So nothing confirms that a bare directory entry becomes a real directory on disk. Both are common in real archives and could regress unnoticed.

I'll change the input list rather than add a second test. I'll drop the explicit "sub/" entry so "sub/b.txt" has to rely on its parent being created. I'll add an "empty/" entry with no children. That keeps three entries, so the `progressBar.getMaximum()` check of 3 still holds. The existing content checks for "a.txt" and "sub/b.txt" stay as they are. I'll add one new check that `dest/empty` exists as a directory. The extraction code probably covers both cases already, but if the test fails, that code needs a look.